The ride-ordering screen has three problems. When the passenger opens the address picker from the main screen (both picker entries, selectAddress 1 and 2), it receives the destination's city code rather than the start city's. Once fare estimates arrive, the second and third car types stay visible even when no estimate exists for them, so the passenger can pick a car with no price. And after a customised trip result returns, the car group and estimated price come from the currently selected car type index. That index may not match the returned list. All three should use consistent, valid data.

Today both click handlers that route to "/address/chooseAddress" pass curCity together with mOrderModel.getEndCityCode(). The picker then searches in the destination's city even though curCity describes where the passenger is. For both picker entries I want the code to match the start, so I'll pass getStartCityCode() instead. I'm not touching the request codes 1 and 2 or the other extras.

When the estimate prices load, the ready view wires its click listeners and calls setOrderView(), but every car type view stays visible whatever estimatePriceModel holds. I'll hide the label and the car view (tv_car_2/car_2 and tv_car_3/car_3) for each slot past the number of estimates. I'll do it with a small table indexed from the list size up to 3, so one estimate hides both extra cars and two hides only the third. This assumes at least one estimate comes back. With an empty list the table index would go below zero, so I still need to check whether the server can return nothing there. Hiding the views is simpler than disabling them and matches the intent that an unpriced car cannot be chosen.

In the customisation result handling, setCarGroup and setEvaluationPrice read listBeans.get(carType). carType is the user's earlier pick on the main screen and may point past the end of listBeans, or to a different car than the result describes. Taking the first entry ties the order to what the result actually holds. A test should check three things: picking a start address passes the start city code, a response with one or two estimates hides the right car views, and a customisation result with a single entry no longer depends on the previously selected carType.